The interstitial close listener overrides a method named b() instead of the ad SDK's real close callback. The activity may therefore never finish when an interstitial with finishOnClose set is dismissed. Closing such an ad should reliably end the activity.

FinishOnCloseAdListener extends AdListener and overrides b(), calling super.b() and then activity.finish() when finishOnClose is set. The class comment says b() is what finishes the activity. That is an unclear name, not the callback the Google ads AdListener names for a closed ad. Against the SDK's named API, onAdClosed(), b() is probably never invoked or does not compile. I'll rename the override to onAdClosed() and call super.onAdClosed(), keeping the finishOnClose check unchanged. I'll also update the class comment to match.

InterstitialAdListener has the same problem. Its a() and b() become onAdLoaded() and onAdClosed(), interstitial.b() becomes show(), and AdRequest.Builder().a() becomes build(). Other callers of these short names probably need the same treatment and still need a look. A test should check two things: dismissing an ad with finishOnClose true finishes the activity, and with it false the activity stays open.